The JSON-result callback test class also carries a check of Alipay's PayResult parsing, which has nothing to do with bridge callbacks. The test suite is being tidied so each class covers one subject. This class should test only how JsonResult reaches the page.

JsonResultCallBackTest currently builds JsonResult values, sends them through a CallBackFunction and checks the JSON the page receives: platform data, a list and a boolean. At the end it also has payResultTakesAlipayStatus. That test builds PayResult from a map and checks that resultStatus is read or left null. That concern belongs to payment handling, not callback serialization, and it is the only reason the file imports com.evrotec.app.vo.PayResult. The same cleanup is happening elsewhere. The reset-app assertions move into PageActionsTest's ClearAll test, which gains a cookie check, and the action-lookup and preference tests leave FirstCommitHelpersTest.

I will delete the PayResult test and its import and leave the existing JsonResult assertions as they are. The assertNull import may now be unused, but it is harmless. Before dropping it, I still need to check whether resultStatus parsing, including the missing-key case returning null, is covered elsewhere, probably in a payment-focused test. If it is not, it should get a home there rather than just disappearing.